The start-app test helper checks which screen comes next right after an action. When the next screen only opens once the log-in's answer comes back, it finds nothing yet and fails with "stays on …". It should wait for either the next screen or a toast before deciding.

Right now `next` in StartApp drains `getNextStartedActivity()` on the screen's shadow once, skipping intents with a null component (the system's permission-request screens). Then it asserts on whatever comes back. If the app starts the next activity only after an asynchronous log-in reply, the drain runs too early and returns null. The assertion fails even though the app would have moved on a moment later.

I'll wrap that same drain loop in the project's `Wait.until` so it repeats until a real intent appears or a toast shows up. The toast check matters: a failed log-in gives a toast and no new screen, and without it the wait would run until it times out and hide the reason. The found intent has to escape the lambda, so I keep it in a one-element array. The existing assertions stay, and they still report the toast text when nothing started. I should check whether an earlier toast could stop the wait too soon. A test should cover a log-in whose answer arrives late and still reaches the expected screen.